The quiz of the day and the word of the day draw ids from a range of about 148,800 entries, but the bundled word list is far smaller, around 387 entries. Most days the picked word or its wrong answers point at entries that do not exist, so the quiz is probably blank or broken. Both features should only pick ids that are really in the word list, including the three wrong answers near each quiz id.

Today `getNewQuizOfDay` calls `rand.nextInt(148799) + 1`, which picks an id from 1 to 148799. `getAnswersList` then chooses three nearby ids as distractors and compares `quizNo + 10` against 148800 to decide which way to step. The word-of-day helper uses `UtillsVariables.MAX_WORDS`, currently 148800, for the same kind of range. The word table is much smaller than that, so almost every pick lands outside it. The fix is to shrink the range to what actually exists: `MAX_WORDS` becomes 387, so the word of the day picks from 1 to 386. The quiz should use the same range.

This file has its own literals instead of using the constant. I am updating them in place so they match `MAX_WORDS`. The draw becomes `nextInt(386) + 1`, and the three bound checks compare against 387. Whichever form I use, the quiz numbers and `MAX_WORDS` must agree. I am also updating both comments so their examples fit the new range.

The branch bounds need a careful check. Ids 11 to 376 take -2, -4, +6, and the highest result is 382. Ids 378 to 386 take -2, -4, -6. Ids 1 to 9 take +2, +4, +6. Exactly 10 (where `ck` is 0) and exactly 377 (where `quizNo + 10` equals 387) match no strict comparison and fall to +1, +2, +3, which stays within 386. A test should pin down that the quiz draw always lies in 1 to 386. It should also check that for ids 1, 9, 10, 11, 376, 377, 378 and 386 every distractor is within 1 to 386 and differs from the quiz id.